The settings screen's text composables are called under a different name from the one other screens use for the same text-drawing function. Some callers go through `TextViews.text` and others through an unnamed short helper. The labels involved are row titles, badges, subtitles, link text and dropdown labels. This makes the UI code hard to read and hard to search. Calls to the same component also look like calls to different ones. All callers in this file, and across the project, should reach text drawing through one consistent, descriptive name. Every text element should look and behave exactly as it does today.

This file draws all its text through `TextViews.text`. That covers the settings row title, which gets a `LayoutWeightElement(1.0f, true)` so it takes the width left after the badge. It also covers the badge label in `labelSmall` with the palette's `mutedText` color, and the optional subtitle in `bodySmall`. Then there is the clickable link in the palette's `primary` color, and the muted `bodyMedium` label that sits before the expand icon. Each call passes the long positional argument list a text composable takes. That list is the string, an optional modifier, color, and several zero or null defaults. It then has style, composer, and two changed-flag ints plus a default bitmask such as 65532, 65530 or 55288.

The problem is naming, not behavior. Portrait screens call the same text function through `iq1.b`, and a support card and the Kotlin settings slider call it through `TextViews.text`. The comments in the portrait code even say things like "the fifth argument to iq1.b." A reader cannot tell these are one component. Searching for every place text is drawn means knowing several spellings. I want one name, `TextComposables.text`, that says what it is and matches the naming of neighbours like `SliderComposables.slider` and `PortraitComposables`.

The other option would be to keep `TextViews` and point the `iq1.b` callers at it. But "Views" suggests the Android view system rather than composables. Naming it like the other `*Composables` holders is more consistent. I am not introducing a wrapper that forwards to the old entry point either. A wrapper would leave two names alive and would add an extra call frame inside composition, where group structure and changed-flag handling matter. A straight rename of the call target keeps every argument as it is.

Those unchanged arguments are the main thing to be careful about. The default bitmasks and changed-flag values encode which parameters were supplied, so they must not change. The link call has to keep its modifier from `androidx.compose.foundation.a.e(emptyModifier, null, onClick, 7)`. It also keeps its values 2, false and 1 and its 3120 and 55288 values. The title keeps its weight modifier. The surrounding `composer.startGroup` keys, the `composer.end(true)` that closes the title row, the `Widgets.spacer`, and the `IconViews.icon` call all stay as they are. `IconViews` keeps its name for now; a matching rename there can come separately.

Beyond this file, the portrait composables, the portrait settings content, the support card lambda and the Kotlin `slider` helper need the same switch. So do the comments that mention the old call target. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for both `TextViews.text` and `iq1.b` before deciding whether the old holder can go away.

For verification, compiling proves every reference resolves. The real check is that the settings screen renders identically. That means the weighted title with the badge at the row's end, the muted subtitle under it after the 4-unit spacer, and the primary-colored link that still fires `onClick`. It also means the dropdown label followed by its muted expand icon. A screenshot or semantics test of a settings entry with a badge, a subtitle and a link would pin this down. So would a test of an entry without the optional parts, since that takes the other `startGroup` branch.